The scan render task doesn't compile against the current project layout. It imports DocConfig from a package where the class no longer lives, and it looks up the mask root through an id holder that the generated resources don't provide. The scan screen needs to build and attach its mask again.

ScanDocRenderViewTask imports DocConfig from the doc package. The class is now in the config package, and MaskAndMessageViewWrapper already imports it from there, so these two references need to agree. In attachMaskView the task finds the wrapper with activity.findViewById(R.ViewIds.maskViewRoot). The rest of the project resolves views through the standard R.id, for example CameraSurfaceView with R.id.surface and NFCScanActivity with R.id.nfc_status. So the R.ViewIds reference is probably what breaks the build. I'll switch the import and the id lookup and leave the cast to MaskAndMessageViewWrapper as it is.

The comment says this is the same root view that GetScreenSizeTask measures. That task has to use R.id.maskViewRoot too, or the two tasks would resolve different views. ScanMode and TemplateUtil stay imported from their current packages, which I still need to confirm. The layout that declares maskViewRoot has to give it that exact id and inflate it as the wrapper class, or the cast fails. A test should open the scan screen and check that a mask view tagged with BaseMaskView's class name is attached under the wrapper.